The dinner spinner stops responding after its view is recreated, for example after navigating away and back. Shaking no longer triggers a spin, and a spin cut off mid-way can leave the screen thinking it is still spinning. The centering animation also picks the wrong duration when the result lands exactly 15 or 25 away from the middle. Spinning should work every time the screen is shown, with durations following the intended distance bands.

Right now onDestroyView stops mShakeDetector and nulls it. Its lifetime probably belongs to the fragment, not the view, so it likely isn't recreated when a new view is built, and shaking dies after the first view teardown. I'll move the stop-and-null into onDestroy so it lives as long as the fragment. mIsSpinning is documented as true until the delayed centering runs or fails. But that centering runs in a coroutine that is probably cancelled with the view, so the flag can stay true forever and block later spins. I'll clear it in onDestroyView and update the KDoc to say so. For the same reason, mSpin has to be reset to true when the view is set up, next to where mDoSearch is already reset, so a new view doesn't inherit a stale value.

The scrollDuration bands have gaps. The first band is distanceFromMiddle < 15, but the next starts at 16 and the one after at 26, so 15 and 25 fall through to 3000. Starting the ranges at 15 and 25 makes the bands contiguous. Tests should check durations at distances 14, 15, 24, 25, 29 and 30. They should also check that after the view is destroyed and recreated, mIsSpinning is false and a shake still starts a spin.